The contact-call test currently clears every status action from ImHub before opening the contact list window, so the window opens with an empty tool bar. It therefore never checks that the window keeps its opening size once the tool bar is filled with the call options. The test should leave the tool bar populated and confirm the window's size does not change.

Right now selectGroupRow calls getStatusActions on the ImHub default instance and clears the whole list. The only reason is that one action, the tool bar's device picker, reads the workbench's theme, and this platform has no theme. Clearing the list does avoid that, but it also strips every other tool bar entry. So the window opens bare, and any sizing effect of a full tool bar goes untested. I'll narrow this with removeIf so it drops only the action whose simple class name is PreferredDevicesAction. Matching on the simple name avoids loading that class through the ui loader. It is a bit fragile if the class is ever renamed, because the removal would then silently match nothing.

With the call options now in the tool bar, I'll add a check while looping over the display's shells, tagged P1-04. Any visible shell whose title contains "alice" must still be exactly 320 by 480 after ShowWindowAction runs. Hidden shells and other windows are skipped. If the assertion fails, its message gives the actual size.